The actionable date for an order line has a nullable date even though its declared type promises a non-null String. A line with no requested delivery date can then break the order list or crash. Callers need a plain string, empty when no date is available.

`actionableDateWithFormat` on `OMSApiOrderLineDTO` is declared as `Pair<String, ActionableDateFormatType>`. It falls back to `requestedDeliveryDate` paired with `OrderDeliveryDate` in two places: when `storeId` is null or empty, and when there is no `InstoreCollectionExpiry` date. `requestedDeliveryDate` is probably nullable now, so the pair can carry a null first value that its declared type does not allow. Coercing with `orEmpty()` at both fallbacks keeps the public type honest. Forcing with `!!` would crash, and widening the type to `String?` would push the null check onto every caller. The `InstoreCollectionExpiry` branch stays as it is.

Downstream, `toFormattedDate` in `OrderPurchaseCardBuilder` still accepts `Pair<String?, …>` and requires a non-null first value. An empty string passes that check and goes on to the date formatter. It probably fails there with the lazy error message, so I still need to look at how that is handled. Tests should pin both fallbacks: blank `storeId` with a null requested date, and a store line with no expiry date. Each should yield an empty string paired with `OrderDeliveryDate`.